The sign-in view contract method named setStep is misleading. The presenter's comment calls its argument a step in registration progress, yet the view uses the number to size the PIN entry dots. Rename the method so readers see it sets the PIN length, which is six digits.

Today SignInContract.View2 declares setStep(int step). The presenter calls view.setStep(6) with a comment saying it is step 6 in the registration progress. SignInView implements the method by creating filledDots as a fresh boolean array of dotsCount entries, one per dot. Its field comment notes that until setStep runs, normalizeInput cuts off every typed character. So the value is really the PIN length, and "step" sends readers toward a progress indicator that this view never draws. The fix is a rename to setPinLength in the interface, in SignInView, in the presenter call and in the test stub in SignInPresenterTest. I also correct the presenter comment to say the PIN has six digits with one dot each.

This is only a rename, so behaviour does not change. The argument stays 6, and the array allocation and the normalizeInput path are untouched. I update the filledDots field comment so it names the new method. The parameter in SignInView can stay dotsCount, which already describes it well. Other implementers of View2 will fail to compile until renamed, so I need to search for any beyond the test fake. Existing presenter tests only need the stub renamed, and none need new assertions.